Admins can see who has access to a facility, but they can't grant access or take it away. An admin should be able to give a floor (by its code) or a single member access, either until a chosen day or permanently, and revoke it again. Refused floor codes should be reported to the admin.

Right now AdminFacilitiesSection lists each access entry by name in a full-width column. Each facility row has only "Fault notifications" and "Rename". There is no way to grant access. A revoke action class exists, but it is private and nothing in this list calls it. I'm adding a "Give access" pill that opens a dialog. Rather than build a new form, I'm reusing PauseFormContent, because it already offers floor-or-member selection, a floor code and an optional until field. That means making it, and the revoke action, non-private. Confirm sends a "give" action through store.facilityAdmin, carrying either the floor code or the member id and an empty-to-null until. It stays disabled until that code or id is filled in. Each access row gets a weighted column so a Revoke button fits, plus an "until" line when the grant has an end date.

The test covers three things. First, a bad floor code ("30") shows the server's message "A floor code has four digits." and no grant is recorded. Second, picking "A member", choosing Bob and setting 2027-01-31 produces one grant for Bob, listed with "until 2027-01-31". Third, Revoke empties the grants and the empty-state text comes back.